The request class that carries an order id, email and device type for the fund-more lending flow is named FundMoreOrdersEmail2. That name is misleading. The same object is sent for order lookup, status polling, order deletion and resending the lending email, not only for email. The "2" suffix means nothing. The type should get a name that describes what it is, so readers stop guessing its purpose.

In the resend screen, resendEmail creates a FundMoreOrdersEmail2 and sets the oid from the launching intent. It then posts the object through sendLendingEmail. The class-level comment also names that type. Other callers use the same class to fetch order status and refresh orders in the view models. LendingContinueActivity uses it when deleting an order, and the continue email screen uses it too. So the email-centric name with a numeric suffix hides that this is the general fund-more order request body. I'm renaming the class itself to FundMoreOrderRequest in its request package. Adding a new class and leaving the old one in place would just leave two names for one payload.

The fields and setters stay as they are. The JSON built with gson for buildSignedParams is driven by field names, not the class name, so the signed params and request body should come out the same. Every import, constructor call and doc comment that mentions the old name has to follow. That includes this activity, the continue variants, and both view models. Some files I'm not showing may also reference it, and they probably need a search. Local variable names like fundMoreOrdersEmail can stay for now. The best test is a clean build. A serialization check should also confirm the JSON output keeps the same fields as before.